EditorFragment exposes several lifecycle-style hooks as public API: the voice toggle callback, the root-visibility check and the enter-animation-end callback. Code outside the editor hierarchy can call them, which makes their contract unclear. They should be narrowed so that only subclasses and same-package editor code use them.

In EditorFragment, onVoiceToggled(apply) and onEnterAnimationEnd() are empty public hooks, and isRootShown() returns rootView.isShown(), or false when rootView is null. All three are public, yet the doc comment on onVoiceToggled describes it as something driven by the right and left buttons or by EditorBase.dismiss. That reads as an internal callback meant to be overridden by editor subclasses, not called by arbitrary clients.

I want to make all three protected. Subclasses can still override them and the editor package can still reach them, but outside callers lose access. Java does not allow an override to narrow visibility, but widening is allowed, so a subclass that overrides these with public still compiles and stays publicly callable unless it is lowered to protected too. I also need to check any caller outside the package, for example an activity calling onEnterAnimationEnd, and route it through package code instead. No behaviour changes, so the compile itself is the main check.